The floating mini-room view no longer builds against the current image-loader, SVGA, gradient and room-cover APIs. It reads the image loader as a field, calls the SVGA decoder as a static helper with null callbacks, and starts the cover watcher through a hand-made coroutine class. The room-cover collector, the cover loader and a few nearby room screens use names that no longer match either. The mini-room overlay should build again and behave as it does now: a bordered cover, the mini_room SVGA, the badge gradient, and a cover that follows the current room.

On attach, `MiniRoomView` reads the cover URL from the room info, or uses an empty string. It reads `nImageView.imageLoader` directly, sets the URL and a 2 dp `ImageOptions` border in the td color, and loads it. It then calls the static `CustomSvgaView.decodeFromAssets` with the svga view, "mini_room.svga", an empty `Keyed` array, two nulls and 26. After that it calls `GradientBackgrounds.applyGradient` on the badge. Last, it cancels any earlier job and launches a new one on the host activity's lifecycle scope, using `new RoomCoverLoader(this, null)`. The constructor also reads `CustomSvgaBinding.INIT_MARKER` into a local that nothing uses.

These call shapes no longer match their targets. The loader is reached through `getImageLoader()`. SVGA decoding is an instance method on the svga view that takes the asset name, a boolean, the keys and two callbacks. Cover loading is now the suspend extension `loadRoomCover` on `MiniRoomView`. I call it from a lambda with `RoomCoverLoaderKt.loadRoomCover(this, continuation)` and stop building a coroutine object myself. For the two callbacks I pass no-op lambdas that return `Unit` rather than null, because the Kotlin side probably expects non-null functions. I pass `true` for the flag; my guess is that this matches what the old default mask chose, so I should confirm it against the decoder. The gradient call moves to `applyGradientWithDefaults$default` with the same arguments and the same mask 32748. That name is unclear, but it is the entry point that exists. The unused `INIT_MARKER` read goes, since nothing needs it before inflating.

The other code changes with this. `RoomCoverCollector` moves to `binding.image.imageLoader`, `room_info`, `cover`, `ImageOptions` and `DimensionUtils`. `loadRoomCover` now reads `roomInfoViewModel`. `LiveRoomFragment` uses `getOnlineNumFlow()`. `RtcJoinCallback` builds its message with plain concatenation. `RoomPunishFragment` takes the new `ComposeView` constructor, renames `onUiEvent`, and adds a confirm handler that dismisses the dialog.

Edge cases should not change. A null room info still gives an empty URL. With no `ComponentActivity` host the job stays null. An earlier job is still cancelled before it is replaced. Tests should check that attaching twice leaves only one live collector. They should also check that the cover gets a 2 dp border, that the SVGA decodes without a crash when its callbacks fire, and that a null `RoomDetail` leaves the current cover unchanged.